Arithmetic and comparisons on a Quantity that has a non-default unit of measure misbehave whenever they take a plain number or return a derived value. Adding or comparing against an int throws a unit-mismatch error. Scaling, dividing, rounding, negating or taking the absolute value hands back a Quantity that has lost its unit, so multiplying by 1.0 no longer equals the original. Every result derived from a quantity should keep that quantity's unit, and an int operand should be read in the same unit. Then money and other unit-bearing values behave consistently.

Quantity carries a uomID alongside its BigDecimal value. The Quantity-to-Quantity operations enforce it: add throws ERR_UOM_MISMATCH when other.uomID differs from this.uomID. When it succeeds, add passes its result through withUOM, so the sum keeps the operand's unit. The comment above it says sums, differences, products and clones keep the UOM. The many other paths that build a result with a bare new Quantity(...) ignore the unit entirely.

That causes two related failures. The int overloads (equals, add, subtract, greaterThan, greaterThanOrEqualTo, lessThan, lessThanOrEqualTo) wrap the int in new Quantity(value) and delegate to the Quantity version. That wrapper has the default unit. For any quantity whose uomID is not the default, add(1) reaches the mismatch check and throws. The comparisons probably do the same if they share that check. The second failure is in the methods that return a fresh value: scalar multiply, divide, round, both branches of roundUp, negate and abs. Each of them returns a default-unit Quantity. A money amount multiplied by 1.0 then no longer equals itself, and any later operation mixing it with the original hits the mismatch.

The fix I want is to route each of these results through withUOM, the same way add already does. An int operand then takes this quantity's unit before delegation, and derived results inherit it. I considered two alternatives. One is to loosen the uomID check so a default-unit operand is accepted anywhere. That would also let a genuinely unit-less Quantity be silently mixed with money, which defeats the check. The other is to treat int arguments specially inside each comparison, which duplicates logic across five overloads. Reusing withUOM keeps one mechanism and leaves the Quantity-to-Quantity guard exactly as strict as it is now.

Some cases need thought. In roundUp, the integral branch returns the value rounded to display scale, and the other branch returns FLOOR plus one. Both must carry the unit, or the behaviour would depend on whether the value happens to be whole. For divide, the result should take this quantity's unit, not the divisor's. That matches add, which uses this after confirming the units agree. equals(int) changes meaning slightly: a non-default-unit quantity compared to an int is now compared in its own unit rather than against a default-unit value, which is what a caller writing money.equals(5) intends. compareTo(Object) and the Quantity overloads of the comparisons keep their current behaviour. I also rewrite the comment on add so it states that every derived result keeps the unit and that an int operand adopts it.

I should check whether any subclass or caller depended on these methods returning a default-unit value, for instance by comparing a scaled money value against a plain Quantity. Such code would start throwing ERR_UOM_MISMATCH and would probably need the unit made explicit. The LocalizedMoney comparison is being moved to a locale-independent string form at the same time. The tests for money already touch that area, so the same test class is the natural home for these checks.

The test should use a quantity with a non-default unit and pin down two things. add(1) must not throw, and its result must compare greaterThan(0). multiply(1.0) must equal the original. The existing assertions stay: clone equality, add of two same-unit quantities, and hashCode agreeing for values that round to the same display value. Those confirm the stricter Quantity-to-Quantity path is untouched.